The 平安符 (safety charm) dialog has to keep working against a reshaped list response and a reworked gift-list adapter. The list response's payload now probably comes back as nullable, and the adapter's "currently selected gift" accessor is being renamed. As things stand, the dialog would not build against either change. The charm flow should behave exactly as it does today: show the list and its words, refuse with a toast when no gift is selected, refuse a second charm on a gift already used, confirm, then mark the gift used and record the charm's expiry.

Today, once the charm list arrives, the dialog makes the clroot layout visible, feeds `it.data.list` to `adapterRcv.setNewData` and puts `it.data.words` into tvSel. The tvUse click handler reads the current selection through `adapterRcv.getSelect()` in several places. It shows the "请选择要使用平安符的礼物" toast when the selection is null. It rejects a gift whose `is_used` is 1 with "平安福不能叠加使用". It builds the CommonTipDialog text from `grab_name`. At confirm time it re-reads the selection to get the id, or "" if nothing is selected. On success it sets `is_used=1` locally, calls `selectItem(selectedPosition)` and copies the id into a `RoomUserInfoBean.SafetyListBean`.

There are two reasons for the work. First, the response's `data` field is probably now declared nullable, so plain member access no longer compiles. Second, the adapter is moving to `getSelectedItem()` as the name of its selection accessor. Both are mechanical follow-ups, and I don't want any of the dialog's behaviour to change along with them.

For `data` I'm using `!!` rather than a safe call with an early return. The success branch has always assumed a payload. Quietly showing an empty, visible dialog would hide a broken response. A safe call would also leave the root visible with no list, which contradicts the comment that the root appears only once the list arrives. Whether a throw inside that success lambda gets routed to the failure branch, which toasts and dismisses, depends on how the request wrapper handles exceptions. That still needs a look. For the selection, I'm replacing each `getSelect()` call with `getSelectedItem()` one for one. I'm keeping the existing `!!` after the null check and the confirm-time re-read with its "" fallback, so none of the null handling moves. Any other callers of the old accessor in the project need the same rename, and the adapter's own definition changes with it.

A test should check the following. A loaded list fills the adapter and tvSel. Tapping use with no selection shows the selection toast. A selected gift with `is_used == 1` is refused. A successful use disables and then re-enables tvUse, marks the gift used and carries its id into the SafetyListBean. A second tap on that gift then hits the stacking check without a refetch.